The two private helpers that add child fragments in the property detail screen have misleading names. The plain-sounding one probably tolerates state loss, while the "safely" one is the ordinary variant, so a future caller could pick the wrong one without noticing. Rename them so each name states its commit behaviour, with nothing on screen changing.

Both helpers check isAdded() and then begin a transaction on getChildFragmentManager(). From their names I take `addFragment` to be the one that commits allowing state loss and `addFragmentSafely` to be the normal one, but I still need to confirm the commit call at the end of each body before I settle the new names. Today the map view uses `addFragment` and the "view more details" path uses `addFragmentSafely`. The bare name hides the riskier behaviour and the "safely" suffix hides the default. I'll rename the first to `addFragmentAllowingStateLoss` and then give the freed plain name `addFragment` to the former `addFragmentSafely`. That way the default gets the short name and the exception says so out loud.

This must be a pure rename. The map call site has to point at `addFragmentAllowingStateLoss` and the details call site at the new `addFragment`, so each path keeps the exact body it runs now. Because the name `addFragment` is reused, I need to search the file for every other caller so none silently switches behaviour. Nothing outside the file can call these private methods. A test only needs to show that the map and details fragments still get added under their tags when the host fragment is attached.